When a MenuDialog is shown from a background thread, the dialog is built and shown inside a posted UI-thread task. Any exception thrown there escapes the surrounding error handling and can crash the app. Failures there should be caught and logged, the same as on the direct path.

Right now the builder's show() wraps its body in a try. Off the main thread, it calls builderParam.context.runOnUiThread with a Runnable that calls create().show(). The try only covers the act of posting. The Runnable runs later on the UI thread, outside that try, so if create() or show() throws, for example because the Activity is finishing, the exception is uncaught and probably takes down the process. The doc comment even admits this gap.

The simplest fix is to give the Runnable its own try/catch around create().show(), printing the stack trace. That matches what the outer try appears to do, though I should check its catch body. I prefer this over routing both paths through one shared helper because it keeps the change local. The comment needs rewording to say the posted work is covered too. A test should trigger show() off the main thread with a context whose window can't take a dialog, and confirm nothing propagates.